The voice input panel does not work end to end. The Java listeners and the speech callback refer to members that the Kotlin voice service does not expose under those names. After a result or an error, the panel should return to its "tap to speak" prompt and the listening state should clear, so the next tap starts a new session.

Right now `ConversionCallback` asks `service.ime` for the current input connection and calls `service.resetUi()` after committing text or on error. `VoiceInputService` has neither of these. It has `latinIme` and `showTapPrompt()`, and its Kotlin properties are not plain fields that Java can reach. So I point the callback, `ToggleVoiceListener`, `ToggleVoiceInputListener` and `ShowSettingsListener` at `latinIme`, `showTapPrompt()`, `micView`, `listenText`, `tapText` and `listenTwoText`. I also mark those properties, plus `recognizer` and a new `isListening`, with `@JvmField` so Java can access them as fields.

I clear `isListening` inside `showTapPrompt()` rather than in each caller. That way the stop toggle, a result and an error all leave the same state, and the callback cannot forget it. When there is no input connection, the result is dropped but the prompt must still be reset.

A Robolectric test should check three things. After `onResult`, the text is committed, the tap text is visible and `isListening` is false. After `onError`, the same prompt state holds. With a null input connection, the UI still resets.